The Qingdao dialogue-comprehension grouped single-choice fragment still extends the older BaseAnswerViewBoosterPaperQuestionFragment. Other booster-paper questions are moving to the shared record-answer base. This one should follow so it gets the same status, tips, recording and idle-state handling as its siblings.

QingdaoGroupSrMcBoosterPaperQuestionFragment currently extends BaseAnswerViewBoosterPaperQuestionFragment<SrmcQuestionVo, SrmcAnswerVo>. Meanwhile BaseRecordAnswerFragment is being reshaped. Its answer bound becomes AnswerValidator instead of IAnswerVo. It now reads the layout state through getCurrentStatus(). It stops through doOnStop and resets by showing AnswerState.Idle rather than hiding. The simplest path is to point this fragment at BaseRecordAnswerFragment with the same type arguments. Layering another adapter on top of the old base would keep two parallel hierarchies alive.

SrmcAnswerVo must satisfy the new AnswerValidator bound. I still need to check that, or adjust it elsewhere. I also need a look at whether the fragment overrides anything that exists only on the old base, because those overrides would no longer compile or apply. A test should cover three things. isStatusBusy must report true during Recording, Waiting and ScoreResultAnimation. A TimedTips timeout must advance the flow. A reset must return the layout to Idle.